When a web page links into the register confirmation screen with a chosen slot (date, doctor, hospital, regid, fee, time region), the screen shows the doctor and loads the patient's card. But pressing confirm does nothing useful. Such a link carries no scheduling id and no order number, so the existing commit path never fires. The patient should be able to confirm and land on payment for that slot, exactly as they would when booking inside the app. If an unpaid order already exists, they should be offered the choice to pay it instead.

Today commitRegisterInfo only proceeds when registerDoctorDateEntity and item are both present and carry a scheduling id and an order number, along with a card number on medicalCardInfo. That suits the in-app flow, where the user walks through scheduling and picks a numbered slot. When the activity is opened from a web link, the slot arrives as a selection instead: selectInfo holds regid, regfee and timeregion, hospitalId is set, and flag is probably what marks the web origin. None of this fills in schedulingId or orderno, so the condition fails and confirm silently does nothing.

I'd rather not fabricate a scheduling id and number to force the old branch. Instead I'll put a separate branch in front of it: when flag is set, selectInfo is non-null, hospitalId is non-empty and there is a card number, it calls NetHospitalDao.createregorder. I pass the day from itemBean, hospitalId, the doctor id from regDoctorDateEntity, the card number, and regid, regfee and timeregion from selectInfo. The existing branch becomes the else-if, so the in-app path still goes through its current code. I still need to confirm that createregorder exists with that parameter order and returns a RegisterOrderEntity exposing getType and getOrderid. I also need to confirm that itemBean and regDoctorDateEntity are always populated on the web path. Otherwise this branch could throw.

For the response: a null payload means failure, so I toast response.msg. A type of "1" means there is an outstanding unpaid order. I show a prompt offering to pay it, with a cancel button, and go to pay with that order id only if the user accepts. Any other type goes straight to pay(orderid). A progress dialog is shown while the request runs and is dismissed in both onCompleted and onError. onError also calls super so the shared error handling still runs.

The test should open the activity through an ACTION_VIEW intent whose entity query parameter carries the slot JSON. It should wait for the card to show, then check that the doctor name is shown and click confirm. It should assert that the createregorder request carries day, nthospitalid, regid and cardno. Finally, it should check that the next started activity-for-result is OrderPaymentActivity with the returned order id as "rid".